Several test classes each carry their own copy of the same setup: a helper that runs a command as a player, and a helper that joins a fresh op player, optionally makes them a marine, and teleports them into place. The copies already drift apart (one teleports without setting a facing). The tests should share one setup so that players start the same way everywhere.

Today DoomGunplayTest, MarineItemUseTest and PickupTouchTest each build a ServerPlayer, place it through the player list, give it PermissionSet.OWNERS, run "/marine" (PickupTouchTest only when asked for a marine), and run a "/tp". RenderersTest and MarineModeTest also keep private run helpers that are identical. The copies have started to diverge: the gunplay and item-use versions teleport with "0 0" so the player faces south, but PickupTouchTest teleports with no rotation. Scene already exists as the shared test-scene class, so it is the natural home. I will add a joined(name, x, marine) method that places an op player at (x, 64, 0.5) facing south, and a public run that goes through performPrefixedCommand on the player's own command source.

The marine flag is needed because PickupTouchTest wants a non-marine player too. That test will now have its player facing south. Touch pickups probably do not depend on which way the player faces, but I still need to check this. RenderersTest and MarineModeTest create their players their own way, so they only switch to Scene.run. PermissionSet moves into Scene's imports and can be dropped from the tests. Each test's existing assertions should still pass unchanged.